The view binding class for the stats_affected_pkgs_header_item layout, like several sibling binding classes, looks up its child views through a findChildViewById helper that is imported from kotlin.math.MathKt. That is not where a view lookup belongs, and it takes its arguments as (id, rootView). The binding classes should instead use the standard AndroidX view binding lookup, which takes the root view first and then the id. They should keep working as they do today: every required view is found, and a missing view is reported by its id.

Right now `bind` walks through a labelled `missingId` block. For each required child it sets `id` to the resource id (count_label, count_value, size_label, size_vaule, subtitle, tool_icon, tool_value). It then calls `MathKt.findChildViewById(id, rootView)`, casts the result to `MaterialTextView` or `ImageView`, and breaks out if the result is null. The problem is the dependency. A kotlin.math class has no business doing view traversal. It's unclear why the helper sits there. It probably won't resolve against the real libraries, and it ties the binding to a Kotlin stdlib class rather than the view binding runtime that these `ViewBinding` implementations already depend on.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method takes `(View rootView, int id)`, so the arguments have to be swapped at every call site. I'll keep the rest of the structure as it is. The casts, the null checks, the `break missingId` flow and the order of the lookups all stay, so the first missing view is still the one whose id ends up in `id`. I don't want to rewrite this with plain `rootView.findViewById`. That would work, but it would diverge from the other binding classes, and the same mechanical swap is needed in them anyway. The stats paths header, the systemcleaner filter content header and the deduplicator checksum group header all use the same MathKt call, and further binding files probably do too. I should search the project for any remaining `kotlin.math.MathKt` imports.

A test should inflate stats_affected_pkgs_header_item and check that `bind` returns a binding with all seven fields non-null and of the right types. A second case should build a root that lacks one of the views, for example size_vaule. It should check that binding fails, and that the failure names that id, as the first missing one.